The product details screen crashes when a user types a very long purchase quantity, too big to parse as an integer. Its news ticker timer and handler also keep running after the screen is closed. Buying should fail gracefully with the out-of-stock message, and leaving the screen should stop the background work.

When the buy quantity is checked, numStr is passed straight to Integer.valueOf and compared with maxNum. An empty string is already rejected earlier. But a digit string beyond int range makes Integer.valueOf throw NumberFormatException, and the activity crashes. I could wrap the parse in a try/catch, or parse as a long. A simpler guard is to reject any input longer than 9 characters before parsing. Nine digits always fit in an int, and such a quantity is surely above the stock anyway, so the user gets the same "没有更多库存，请减少购买数量" toast. The guard probably assumes the field accepts digits only, which the input type still needs a look to confirm. A test should type a ten-digit number and expect the toast, not a crash. It should also check that a valid small number within stock still goes through.

Separately, mNewsTimer and the handler are never torn down, so ticks can reach a destroyed activity. I'll add onDestroy to cancel the timer when it is non-null and to clear every pending callback and message with removeCallbacksAndMessages(null). HomeFragment has the same timer and handler pattern, so it gets the same cleanup.